UI code across several modules turns view clicks into Rx observables through a `ViewClickObservables` helper that lives in a Nielsen video analytics tracker package. Click handling should not depend on an analytics vendor package. It should use the standard RxBinding view clicks API, with behaviour unchanged.

Right now the playlist adapter's `createViewHolder` calls `ViewClickObservables.clicks(holder.itemView)` and maps each emission to `MediaPlaylistEvent.VideoSelected` for the bound content. The same helper is used by the commerce steps view, the commerce container's dismiss button, the stacked card overflow buttons, and the shared `clicksThrottleFirst` extension. That helper comes from `com.solrotix.analytics.tracker.nielsen.video.formatter`, which couples UI modules to an analytics tracker. Other call sites already expect `Observable<Unit>`, and RxBinding3's `View.clicks()` extension also emits `Unit`. So I can swap each call for `view.clicks()` with no change to the downstream types.

Every call site has to change, including files I haven't opened yet, and each module's build probably needs the rxbinding3 dependency; that still needs a check. A test should confirm that a click on the item emits exactly one `VideoSelected` carrying the bound content. It should also confirm that `clicksThrottleFirst` still drops clicks that land inside the throttle window.